The stylist details screen binder no longer matches the code around it. It refers to presenter and activity members that don't exist under those names, builds its horizontal lists in a way the support-library layout manager doesn't accept, and uses unclear calls for the pager adapter, list refreshes, the map fragment lookup and the error alert. Two behaviours are also wrong. The women-gender styling reads the launch extras instead of the loaded details. When loading fails, "try again" always reloads by stylist id, even when the page was opened by nameId. The screen should build and bind cleanly, and retry should reload the same way the page was opened.

Right now the binder's success path fills the details activity from `activity.details`. It sets up the photo pager, checks favourites, styles the gender badge, saves the last-seen entry, builds the catalog and comment lists, and attaches the map. Many of these steps go through names that are unclear and don't line up with the rest of the project. The pager adapter is typed as `k_2` and refreshed with `f()`. The recycler adapters are refreshed through `a_4.a()`. The map fragment comes from `activity.u().b(...)`. The error alert is built with `f.b.a.a.a.r(...)`. The favourites list is read from `detailsPresenter.favourites`, and the activity is asked to `showAsFavourite()` and `onLastSeenSaved()`. I need to check that these match the current presenter and activity. The presenter probably holds the list as `favModelResponse`, and the activity probably exposes `clearFavColor()` and `showDistance()`.

My plan is to move everything onto the plain support-library API. The pager adapter becomes a `PagerAdapter` and gets `notifyDataSetChanged()`. Both recycler adapters get `notifyDataSetChanged()`. The map fragment comes from `getSupportFragmentManager().findFragmentById(R.id.details_map)`. The alert action goes through `alert.addAction(...)` with the regular style and a null listener. The same cleanup is going on in the map-location, comments and report screens, so keeping this file in step avoids one screen using different spellings for the same calls. I'm leaving `supportMapFragment.z0(activity)` and the `t.l` last-seen holder as they are, because those fall outside this fix.

The two `LinearLayoutManager(0, true)` calls can't stay. The support-library layout manager has no constructor that takes only an orientation and a reverse flag; it needs a Context. I'll pass `activity` and keep `0` and `true`, so both lists stay horizontal and reversed. The comments screen needs the same fix with `this`.

The gender branch for women checks `activity.extras.getGenderBarber()`, while the pager, catalog and comments code all read from `activity.details`. When the page is opened by nameId, extras probably don't carry the gender, or may not be set at all. Reading from `details` keeps the badge in line with the data that was actually loaded. The other gender branches still need a look to make sure they read from the same source.

The retry path on failure always builds a `StylistLoader`, which reloads by the stylist id in extras. That is wrong for a page opened by name. I'll pick the loader from `activity.nameId`: a `StylistLoader` when it is null, otherwise a `NameIdLoader`. I need to confirm `NameIdLoader` exists with a constructor that takes the activity. I'll also update the comment next to the last-seen save so it names `showDistance`. Because `apply` writes to disk asynchronously, that call runs after the in-memory edit, not after the disk write.

A test should cover a few cases. A failed load for a page opened by nameId should offer a retry that reloads by nameId, and one opened by stylist id should still reload by id. With a women's gender value in `details` and something different in extras, the pink styling should follow `details`. The catalog and comment lists should come out horizontal and reversed. When the stored favourite's fields differ from `favData`, the stored entry should be updated and resent, and the matching favourite should still lead to `clearFavColor` being called. An empty image list should hide the pager rather than set an adapter.